StrategySelector hands out platform ids through methods named getPrimaryId, getSecondaryId, getTertiaryId, getQuaternaryId and getQuinaryId. Nothing in those names says which ad format each serves. Callers have to remember that "secondary" means banners and "primary" means the splash load, and AdManager even carries a comment to explain it. I want each selector method named after the ad format it serves: full-screen/splash, banner, interstitial, feed and reward video. Then the code reads without a lookup table. Behaviour must not change.

Right now all five methods do the same thing. They switch on AdConfig.mode on every call. Mode 0 returns WeightedPicker's pick and mode 1 advances a round-robin index shared by every slot. Modes 2, 3 and anything unknown return -1. The only thing that tells the slots apart is the ordinal name, and the mapping exists only in how AdManager uses them. Primary feeds loadSplashAd, secondary the banner path, tertiary loadInterstitial, quaternary loadFeed and quinary loadRewardVideo. Since the bodies are identical, collapsing them into one method that takes a slot argument is tempting. But separate per-format methods keep the call sites self-describing and leave room for the slots to diverge later. So I'll rename rather than merge, and leave every body untouched.

The rename breaks the public method names. I need to update the javadoc cross-references to the first method, and the AdManager call sites along with their local variables. The banner comment that mentions "the secondary id" has to change too. Any other callers in the project probably need a look as well. The tests should keep pinning the same behaviour under the new names. In mode 0 a zero-weight or null entry is never picked, and an all-zero list gives -1. In mode 1 the shared index yields 3, 1, 0, 3 across four different format methods, and an empty weightList gives -1. Modes 2, 3 and 7 give -1.